The invite, team-apply and scan screens keep casting their person data to YyrPlBasePersonData just to read fields like userId, status, teamId, id and verifyMsg. The casts clutter the code and can throw ClassCastException. These fields should be readable directly from the data these screens already hold.

Right now, in this doctor-invite detail screen, the certify badge check and the userinfo click both cast dataDetail to YyrPlBasePersonData. The sibling screens do the same for status, userId, teamId, id and verifyMsg, and ScanProcess casts code.data. The declared type of these fields probably doesn't carry the person fields, so every caller casts, and a comment elsewhere warns that the cast throws if the object is something else. I'd rather make the declared type expose these fields in the shared model and parent activity, in the files not covered here. Adding instanceof guards at each call site would only scatter more checks around.

With that in place, each cast here becomes plain field access. The behaviour should stay the same. The badge still appears only when status equals the string "1", and the same userId still goes into the YyrPlDoctorDetailInfoActivity intent. The instanceof filter in the select-friend screen probably still has to be looked at. Tests should pin down badge visibility for status "1" against other values, and the userId extra.